The ad-network choice is written as bare integers (0, 1, 2) in many places: the list and recommend screens, the video detail screen, the launch screen and the player. You cannot tell at a glance which number means which network, and it is easy to mistype one when adding or changing a branch. I want each of these comparisons to use a shared, named value for each ad network. The behaviour must not change.

Here in ListFragment, the bar ad reads setting_adTypeBar with a default of 0. A value of 0 picks AdGDTBarFragment, 2 picks AdWebFragment and 1 picks AdBDBarFragment. Any other value leaves adFragment null. The interstitial path checks listAdType against 0 for showGdtInterstitial and 1 for showBaiduInterstitial. The same magic numbers appear in VodFragment, RecommendFragment, LaunchAdActivity and PlayActivity. That PlayActivity check includes the type-1 HidePopUpAdBD call on resume. So one central definition in the model package is the right place, and every call site gets the named value: GDT for 0, BD for 1, WEB for 2. An enum would be nicer to read, but the values come straight out of SharedPreferences as ints. Keeping int constants avoids mapping code and avoids any change to what is stored.

The main risk is a silent remap. The named values must be exactly 0, 1 and 2 in that pairing, or stored settings would switch networks. The default 0 passed to getInt stays a literal. It still means GDT, and I could swap it for the constant later. The unmatched-value case stays as it is: no ad fragment is set, so here a null still goes into ft.replace. A test should pin each constant to its number and check that each stored value from 0 to 2 still selects the same fragment or interstitial as before.